When the splash ad has nothing to show, for example because the ad network returns no fill, the welcome screen never moves on. The user is left stuck on it. In that case the app should open the main screen straight away and close the welcome screen.

In WelcomeActivity the splash-ad load callback only acts when an ad comes back. It sets up the ad view and its listeners, and those later lead on to the main screen. When the load returns no ad, no branch handles it, so nothing starts MainActivity and the welcome screen stays up. The fix is an else branch on that check that calls the existing openMainAndFinish(). That way the no-fill path behaves the same way the other exits already do: it starts MainActivity and the activity finishes. I prefer this to adding a timeout or a separate fallback route.

For the test, the KsAdSDK load manager stub exposes a splashFill switch. In StartTest I set it to false and build WelcomeActivity. After idling, I check that the next started activity is MainActivity and that the welcome screen is finishing. The switch goes back to true in a finally block so other tests still get a filled ad.